When the Facebook data or comments request is sent to an explicit override URL, for example a pagination link, the cache key is still built from the profile, post source or post ID, and the limit. Different pages therefore end up under the same cache entry, and stale or wrong results come back. The cache key should reflect the URL that is actually requested.

Today getCacheKey builds the key for CMS_FACEBOOK_DATA_GET from FACEBOOK_GRAPH_PREFIX, facebookProfileName, mPostSource, accessToken and mTake. It builds the key for CMS_FACEBOOK_COMMENTS_GET from mPostId, accessToken and mTake. The executor also carries mOverrideUrl, which is probably used elsewhere to fetch a specific URL such as a "next" page. The key ignores it, so every page maps to the key of the first request. For these two services, I'll use mOverrideUrl as the key whenever it isn't blank, checked with Utils.Strings.isBlankString. Otherwise I'll fall back to the existing composed URL. Using the override URL directly mirrors what is actually requested. Appending it to the old key would be redundant and would break the idea that the key is the URL.

I'm leaving CMS_FACEBOOK_LIKES_GET as it is. I still need to check whether the likes path honors the override URL at all before changing its key. A test should check three things for both services: a blank override yields the composed URL unchanged, a non-blank override yields exactly the override string, and two different override URLs give distinct keys.